The player-state listener for the video extract screen is written against an unclear interface, `u1.l0_2`, with one-letter callbacks `n`, `g` and `x`. Nobody can tell which player events it handles. It should use the real Media3 player listener API, with readable callback names, so the screen stays maintainable.

Right now PlayerStateListener implements `u1.l0_2` and overrides `n(int state, boolean playing)`, `g(int)` and `x(boolean)`. Only `n` does anything: it boxes the playing flag and passes it to the owning VideoExtractFragment through a seek callback. The other two are empty. The fragment already imports `androidx.media3.ui.PlayerView` and is gaining ExoPlayer and media-source imports, so the natural target is `androidx.media3.common.Player.Listener`. I would map `n` to `onPlayerStateChanged(boolean playing, int state)`, `g` to `onPlaybackStateChanged` and `x` to `onIsPlayingChanged`.

The order of the parameters swaps. The body has to keep reading `playing` and `state` by name, not by position, or the boxed flag could pick up the wrong value. `onPlayerStateChanged` is deprecated in Media3. It probably still fires, but that needs a check against the library version in use. The place where the listener is attached to the ExoPlayer also needs a look.

A test should confirm that a play/pause change still reaches the fragment's callback with the correct boolean.